The topic detail screen can crash when a "support count changed" broadcast for an app arrives before the screen's topic app list or its adapter has been set up. The screen should ignore such early broadcasts safely and update the count once data exists.

In TopicDetailActivity, the broadcast handler looks up the app with getAppByPkgName. That method checks mTopicAppsInvoker.getRet() and getApps() for null, but it never checks mTopicAppsInvoker itself. If the broadcast lands before the invoker is created, this throws a NullPointerException. In the same way, once an app is found and its support count is raised, adapter.forceNotifyDataSetChanged() is called without checking adapter. That fails if the adapter has not been built yet. FeatureFragment has the same pattern with mRecommendApiInvoker and recommendAdapterExt, so I am guarding both places together.

I prefer plain null guards to reordering receiver registration. Registration timing is probably tied to lifecycle code elsewhere, and the guards keep the handler harmless whatever the order. When the invoker is missing, the lookup just returns null and the handler skips the update. When the app is found but the adapter is null, the count still goes up on the model, so the list should show it when it is later bound. A test should send the broadcast before loading finishes and confirm there is no crash.